On the demographics screen, tapping the top toolbar three times fills in sample answers in every build, including release builds that real participants use. That shortcut should only work in debuggable builds. Separately, the dialog listing missing answers runs all its bullet items together on one line instead of showing each on its own line with spacing, which makes it hard to read.

Right now the toolbar click listener increments mToolbarClickCount, and once it reaches 3 it checks the female gender option and sets the year and month spinners to position 4, with nothing stopping this in a production build. A participant who taps the toolbar a few times could end up with fabricated demographics. The simplest gate available at runtime is the application's own flags. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() alongside the count condition, rather than relying on a build-config constant, because the installed app's debuggable flag directly reflects what matters. The count still increments in release builds; it just never triggers the fill. getContext() could in principle be null if the fragment is detached, but a click on a visible toolbar probably means it is attached. I'll update the comment to say the shortcut is debug-only.

For the missing-items dialog, each entry is formatted as "&#8226; %s" and joined with "\n\n". The body is probably passed through Html.fromHtml, which collapses newlines into spaces, so the bullets merge into one paragraph. Joining with "<br/><br/>" gives real line breaks in HTML. A test should confirm that a release-flagged context ignores three taps, that a debuggable one fills the answers, and that the dialog shows each missing item on a separate line.